The store map screen crashes or misbehaves when store or location data is incomplete. Stores with non-numeric coordinates get a pin at a bogus position near 0.0. Tapping refresh before any stores have loaded crashes. Picking such a store from the list, tapping a marker, or asking for directions can throw. Directions also go ahead when the current latitude is empty. The store observer also keeps running after the screen is gone, and the map loses its state on rotation. Bad stores should simply be skipped or reported, never crash or misplace pins.

In `addStoreMarkers`, a failed `toDouble()` is caught and `latitude` is set to 0.0. The loop then carries on and builds a `LatLng`. If the latitude was the bad value, longitude also stays 0.0. Either way the pin lands somewhere meaningless, and that point is folded into the `LatLngBounds` builder, which probably drags the camera out to include it. A store whose coordinates cannot be read should not get a pin at all. So the catch should `continue`, the same way the null or empty check already skips the store. I'll update the KDoc to match.

Several paths parse coordinates with no protection. `onItemClick` calls `model.latitude!!.toDouble()` after checking only for null, so a non-numeric string throws. The marker-click loop uses `!!` and `toDouble()` on every store, so one store with null or bad coordinates breaks matching for all of them. I'll switch both to `toDoubleOrNull()`. `onItemClick` will select only when both values parse, and the marker loop will `continue` past stores it can't parse. That fits how markers are made, since a store without numeric coordinates never gets a pin and so can never match a marker position.

The directions path checks only the current longitude and uses the current latitude as stored. I'll require both current values to be non-null and non-empty. For the store side, the existing guard sends null or empty coordinates to the `store_location_unavailable` snackbar. Non-numeric ones fall through to a `toDouble()` that throws. Adding `toDoubleOrNull() == null` checks to that guard sends them to the same snackbar. The parse in the else branch can then stay as it is, with its comment updated.

`storeList` is a lateinit. `showStores` assigns it only for a non-empty result, and `onRefreshClick` reads it unconditionally, so refreshing before any stores load throws. I could make the field nullable or seed it with an empty list. But other code reads it, and a guard with `::storeList.isInitialized` in refresh is the smallest change. Before data arrives, refresh just clears the map and draws nothing. The comment in `showStores` should say so instead of warning about a crash.

`observeStoreState` uses `observeForever`, which is never removed. The observer outlives the fragment and keeps touching views and `binding` after they are gone. Switching to `observe(this)` ties it to the fragment's lifecycle. The labelled returns inside the lambda then change from `return@observeForever` to `return@observe`. For the map, the `MapView` lifecycle forwarding covers stop, but nothing saves the map's instance state. I'll add `onSaveInstanceState` to get or create the nested bundle under `mapViewBundleKey` and pass it to `mapView.onSaveInstanceState`. Where that bundle is read back still needs a look, probably in the view setup that hands it to `mapView.onCreate`. I'll use `binding?.` there because state can be saved after the view is torn down.

Tests should cover several cases. A store list with a non-numeric latitude, and one with a non-numeric longitude, should produce no pin for those stores while the others appear. Refresh before any non-empty result should not throw. `onItemClick` with a bad coordinate should select nothing. A marker tap should still match the right store when another store in the list has null coordinates. Directions with an empty current latitude should not build a route, and non-numeric store coordinates should show the snackbar instead of throwing. After the fragment is destroyed, posting to `storeState` should trigger nothing. Recreating the fragment should give the map view a saved bundle.